The choice and message dialog helpers no longer build against the current dialog view bindings and button components. The description view and the button label are reached under names and setters that no longer match. Both helpers should compile again and behave exactly as before, since many screens depend on these dialogs.

Today `displayChoiceAlert` and `displayMessageDialog` fill the description through `binding.tvDescription`. They label `btCancel` and `btConfirm` by calling `setLabel(...)`. The binding classes now name their fields after what they hold: the header binding exposes `descriptionView`, and the custom dialog binding uses `btCancel` and `btConfirm`. So I expect the dialog binding these helpers inflate also exposes `descriptionView`, though I still need to check that. The buttons probably expose `label` as a property, so plain assignment is the idiomatic call from Kotlin. I'll confirm that on `PrimaryButton` and `SecondaryButton`.

I'm only renaming, and I'm keeping all behaviour. A null description hides the view. Otherwise the choice alert renders HTML with its SDK check and the message dialog uses `HtmlCompat`. An empty cancel label still hides the cancel button, and confirm still sets its flag before dismissing so that `cancelAction` is not called. Tests should cover four cases: a hidden description for null input, rendered HTML, a hidden cancel button for empty text, and confirm never triggering `cancelAction`.